Drag-and-drop state for table rows lives in a separate helper class next to ClipboardUtil. The two classes split one concern between them: the clipboard and the active table in one, what is being dragged, where it will land and the drag image in the other. Callers and tests have to know about both. I want one place to hold both clipboard and drag state, so the drag code is easier to follow and maintain.

Today ClipboardUtil2 holds the drag state. ItemTransferHandler stores the dragged Nodes there and asks isDragging during canImport. TableFrame reads the last drag point, the drag image and the row height from it while importing and painting. ClipboardUtil already tracks the active table context and the Edit menu clipboard calls, so I am moving the drag fields and accessors into ClipboardUtil: contents, the dragging flag, the drop table, the last drag point, the row height and the drag image. Its class comment also needs to describe this new role. ClipboardUtil2's clear() becomes endDrag(). That name makes clear it ends a drag. It resets contents, the flag, the point and the image, and it repaints and forgets the drop table, so no stale drop marker stays painted.

Every caller has to switch over: TableFrame, ItemTransferHandler with its header comment, and these tests. Other users of ClipboardUtil2 probably exist and still need a check before the old class can go. In the tests, the drop test brackets importData with startDrag and endDrag and should still land at the row under the point. The refused-drag test must reset the state in a finally block, so a failed canImport assertion does not leave dragging set for later tests.